The transparent status bar helper in StatusbarUtil repeats the same window setup that the colored status bar helper already does: clearing the translucent flag, enabling system bar backgrounds and setting the color. Two copies of that logic can drift apart. Transparent should simply be one case of the colored behavior, plus the layout extending under the status bar.

Right now setBgTransparent returns early below Lollipop. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, and sets Color.TRANSPARENT directly. setBgColor in the same class probably does the same flag handling and its own version check, resolving a color resource through ContextCompat. So I'll have setBgTransparent call setBgColor with android.R.color.transparent. The only extra thing it then needs is the decor view's system UI visibility, kept behind a Lollipop check. Once the direct setStatusBarColor call goes, the Color import is no longer used.

I'm not copying the window code into setBgColor or pulling out a third helper, because setBgColor already has the right shape and takes a resource id. The early return goes away, so below Lollipop the call now reaches setBgColor. I still need to confirm that setBgColor guards itself there. A test should check that on Lollipop and later the status bar color is transparent, the layout flags are set and the translucent flag is cleared. It should also check that older API levels don't crash.